In the PPT room, taking a photo with the camera button does not work on current Android versions. The camera is handed a plain file URI in our cache folder, and newer systems refuse such URIs across apps, so the camera fails and no photo arrives in the chat. A camera photo should end up posted in the chat, just as gallery photos do.

Today the paizhao click handler builds imageUri with Uri.fromFile for a timestamped jpg under getExternalCacheDir(). It puts that file:// URI straight into EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent and starts it for request 2. On API 24 and up, handing a file:// URI to another app is rejected, so the camera never gets a target to write into. I keep imageUri as the file URI, because the activity reads the photo back from imageUri on request 2 and I'd rather not touch that path. Only the camera needs a different URI. I wrap the same file with FileProvider.getUriForFile using the app's existing "com.jalnora.patient.fileprovider" authority. Its paths config probably needs checking to make sure it covers the external cache dir. Then I pass that content URI as EXTRA_OUTPUT. A URI inside an extra gets no grant by itself, so I also set it as ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION; the ClipData is what carries the grant to the camera app. I'll update the class comment to describe this split.

The test should pin the camera's side of the contract. The started intent has the capture action, an EXTRA_OUTPUT with the content scheme, and the write-grant flag. Writing a real jpg through the content resolver to that URI and delivering RESULT_OK should produce a new chat item with a visible image. FileProvider caches its path strategy statically, so the test resets that cache to use its own folders.